The site-grouped employee work-status list has to keep building its site headers after HeaderItem's constructor is reworked. Call sites currently pass HeaderItem's arguments by names that are changing, so they stop compiling. Each site name must still appear as a Headline2 SemiBold header.

In EmployeeWorkStatusSitesViewModel, I build a HeaderItem for each site in two places: the full sections rebuild, and the fresh-load branch of the paged section. Both wrap the site name with StringVersatile.fromValue and pass R.style.Zalsato_Text_Headline2_SemiBold through the named argument style. HeaderItem's parameters are being reworked, and other callers use their own names for the title (text, versatileTitle). So any named argument here probably no longer matches. I'll pass the title first and the style second by position, as the other call sites now do for the title.

The risk with positional arguments is silent mis-binding. I need to check that HeaderItem's second parameter really is the text-appearance style. Otherwise the style resource id could land in some other Int parameter and still compile. The fresh-load-only header logic stays as it is, so appended pages still don't reset the header. A test should confirm that both the fresh-load path and the rebuild path produce headers with the site name and the Headline2 SemiBold style.